When a signed-in user clears the invalid products from the cart and the server answers with status 1 or 2 (login expired), the app asks for a login but keeps the stale account. That account stays and keeps failing. The expired login should be dropped before the user is sent to log in again.

Today GoodsCartPresenter clears invalid products for users on the server. On status 0 it calls onCleared with the deleted list. On status 1 or 2 it only calls getUi().onLoginRequired(). Any other status reports onDeleteResult(false). In the 1-or-2 case the stored account is never touched. Code elsewhere that asks AccountUtils whether the user is authenticated probably still sees a signed-in user with a dead token. The personal tab, for example, may still show the nickname.

The fix is to call AccountUtils.signOut(getActivity()) just before onLoginRequired. Signing out in the presenter, rather than in each view's onLoginRequired, keeps the cleanup in one place next to the status check. Status 0 and the generic failure path stay as they are. I also update the class comment so it says the expired login is dropped. A test should fake status 1 (and 2) and check that the account is no longer authenticated and that onLoginRequired fires. Status 0 should still clear the products and lower the cart count.